The What's New pager pages still take and read the older screen configuration type. The rest of the What's New flow, including the preferences helpers that filter and show screens, works with MenuItem2. The page fragment should accept and unpack that same type, so screens can be handed to it directly without conversion or mismatched casts.

Today WhatsNewPageFragment.newInstance takes a ScreenConfig plus the current position and packs it into the argument bundle. onCreateView then reads the parcelable back out as a ScreenConfig. The preferences helpers, getUnseenItems, getSeenItems, markAllSeen, hasUnseenItems and showWhatsNew, now move lists of MenuItem2 around. So whatever builds pages from those lists would hand MenuItem2 values to a method that expects ScreenConfig. I'm switching both the factory parameter and the local in onCreateView to MenuItem2, so the fragment matches the list element type. Casting at the call site would be the alternative, and that only hides the mismatch.

The bundle keys and the getParcelable call stay as they are. MenuItem2 probably has to be Parcelable and keep the accessors the fragment uses for the title and other fields. I still need to check that. I also need to update the adapter or whatever calls newInstance. A test should pin down that a MenuItem2 passed to newInstance comes back intact in onCreateView and fills the title view.